The roll-call screen looks up its count labels and its bottom menu entries through raw numeric resource IDs. Nobody can tell from the source which string or array is meant, and the IDs break silently when resources are regenerated. These lookups should use named resource references, with the screen's behaviour unchanged.

Right now updateCounts builds the three radio-button labels from each visitor list's size plus a string fetched with a bare integer, such as 2131165249. showMenuDialog passes another bare integer to getStringArray for the bottom list dialog. Those literals are tied to one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong entry, and nothing catches it at compile time. I'm switching to R.string.activity_rollcall_onarrival, activity_rollcall_noarrival and activity_rollcall_absent, and to R.array.roll_call_menu. The compiler then checks that these names exist.

I'm not going to touch the count logic or the known shortfall described in the colour-segment comment. This is a like-for-like swap, and that issue belongs in its own change. Sibling classes such as SendNoteActivity, RollCallAdapter and SignInRecordTask get the same treatment, and where a class doesn't import R yet it needs the com.quavalia.bulter.R import. I still need to check whether this class already resolves R. A test should confirm the labels read as "N" plus the expected text and that the menu shows the same entries as before.